Lint and the IDE flag redundant casts across the activities and adapters. Examples are casts on findViewById results, and the ViewGroup cast on the root passed to inflate in the custom toast code. They also flag the now-unused ViewGroup imports. The warnings clutter reviews and hide real issues. We want these cleaned up with no change in behaviour.

In TagCreatorActivity the fields etDescription and btn_done are assigned from findViewById with explicit EditText and TextView casts. The empty-description branch inflates R.layout.custom_toast against a root cast to ViewGroup, then casts the txt_toast lookup to TextView. Since findViewById is generic and returns T, the compiler already infers the target type from the assignment. For the inflate root it infers ViewGroup from the parameter type. So every one of these casts is redundant. Once the ViewGroup cast goes, the import of android.view.ViewGroup has no other use in this file that I need to keep, and lint will complain if it stays. I'll drop it, but first I'll check the rest of the file for any other ViewGroup reference.

I'm not touching the LayoutInflater cast on getSystemService. That one returns Object and really needs it. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast.

The same pattern repeats in TopCapt, TagListAdapter, FinalCommentActivity, LikeActivity, LikeSearchActivity and Meta_Ads, so I clean them together. The only check worth making is that the project compiles and lint no longer reports redundant casts or unused imports. The toast should still show "Enter hashtag !" when the description is empty.